The cart item row binding does not compile against the current cart code. It imports the click listener from a package that no longer holds it. It fills subtitle, price and quantity through an unclearly named helper call, and it drives the included count, coupon-indication and product-tag layouts differently from the other bindings. The row should build again and still show each item's subtitle, price and quantity. Its included layouts should still refresh in the same pass.

Right now the row takes `CartItemClickListener` from the `app.main.core.screens.cart.list.item` package, while its view model comes from `app.cart.list.adapter`; the listener now belongs alongside the view model. For the text fields it casts the `CartItem` to `HasSubtitle`, `HasPrice` and `HasQuantity` and passes it to `j.z.w.a`. That name is unclear, and the cart item class no longer uses it either. `CartItem` now implements those three display interfaces itself and builds its subheading through `BindingUtilsKt.buildDisplayName`. So the row should call the same named helpers: `buildDisplayName` for the subtitle and `formatPriceLabel` for the price. That keeps the cart row's subtitle in step with what `getSubheading` returns. For quantity no helper is needed, and I can read `getQuantity()` straight off the `HasQuantity` cast. The null branch for a missing product stays as it is.

For the included layouts, the other bindings being touched (item details, account settings address) now go through `executeBindingsOn` rather than calling `executePendingBindings` on each include. I'll do the same for `countBinding`, `includedCouponIndication` and `includedProductTag` so every binding uses one path. The comment about includes running on every pass still holds.

A test should bind a row with a cart item and check that the subtitle, price label and quantity text come out as expected. It should also check that the quantity is "null" when there is no product, and that the count, coupon and tag includes update within the same `executeBindings` call.